Several game-model members that the renderer reads carry names that do not match what they hold. The coin pickups sit in a list called shooters, the coin total is read through getRage, the magnet power-up is getWeaponState, the camera is getRoleFx, the flying enemies come from getBarriers, the road obstacles come from getFlyerBarriers, and the pause-for-store check is isSwooping. This makes the drawing code and the tests hard to read and easy to get wrong. Rename them to say what they are, with no change to how anything behaves or draws.

The render loop in RenderThread pulls its state from view.game by name. The coin-drawing pass walks view.game.shooters as Walker objects. drawMonsters walks getBarriers() as Shooter objects. The frame setup reads the Camera from getRoleFx(). The road-segment pass walks getFlyerBarriers() as Obstacle objects. The magnet is an Explosion2 from getWeaponState(), held in a local called explosion2. The HUD coin counter and the pause panel both print getRage(). The store pause branch tests isSwooping(). Every one of these names points away from what the value is, and the code only reads correctly because comments next to it explain it.

The fix is a rename and nothing more. On the GameModel side the fields become coins, coinCount, magnet and camera, and the accessors follow. In the renderer I switch each call site to the new name and rename the local explosion2 to magnet, so drawFrame is called on magnet with magnetIcon and magnet.getFrame() - 1. The draw arguments, the player-mode guard on modes 0, 4, 5, 6 and 7, the 569 culling bounds and the HUD positions stay exactly as they are.

The risky part is getBarriers. Today it returns the flyer list, which drawMonsters casts to LinkedList<Shooter>. After the rename that list is getFlyers(), and the name getBarriers moves to the road obstacles that getFlyerBarriers returns now. Since every use goes through an unchecked raw cast to LinkedList of some element type, a call site I miss would still compile. It would then hand the wrong element type to the loop and fail at run time with a ClassCastException, or quietly draw the wrong things. So I have to change both call sites in RenderThread together and then search the whole project for every getBarriers and getFlyerBarriers caller before I call this done. Renaming to fresh names for both would avoid the reuse, but "barriers" really is the right word for the road obstacles, so I keep it and accept the extra care.

isStorePaused gets the same treatment. The pause branch in state 2 chooses between the tap-to-continue image and the score-and-coins panel based on it. In GameModel the field weaponSide becomes pauseSource, while the swooping field keeps its name. Which field the renamed accessor reads is probably unchanged, but I still need to check that so the pause logic behaves exactly as before.

Other files have to move with this. The player's update2 becomes update and getHitCount becomes getJumpCount. A comment about spawnSparkles now says it pays coins rather than darts, and the comment on the hard-mode start of 30 now says coins instead of rage. The tests that reference the old names need updating: PauseStoreTest, GameOverTest, GameplayTest and GameModelTest all call getRage, isSwooping, getBarriers, getFlyerBarriers, update2 or getHitCount.

For tests, the existing ones should pin the behavior once they use the new names. Hard mode should still start with 30 coins, and buying "Weapon A +1 (30 coins)" should still take 30 off getCoinCount. The pause panel should still draw the coin count at y 160, and GameModelTest should still find type-1 traps in getBarriers(). That last check matters most, because it shows getBarriers now returns Obstacle objects, while GameplayTest's use of getFlyers covers the enemy list.